When the printer renders a list of communications, the output ends with a dangling ", " after the final item, for example "a, b, ". Lists should be separated only between items so the printed expression reads correctly and can be reused or compared as text.

In the loop over `comunications`, each printed item is appended to `text`, and then a separator is appended while `cont < size && size != 1`. `cont` starts at some value and is incremented after each appended item. Because the check happens before the increment and compares against `size`, the last item also gets a comma: by the time we reach it, `cont` is still below `size`. So every list with more than one element ends with a trailing ", ". Both branches have the same comparison, the one that skips repeated `estaIte` values and the plain one, so both need fixing the same way.

I'll tighten the bound to `cont < size - 1`. That keeps the structure as it is rather than switching to a join or a strip-at-end approach. One caveat: in the deduplicating branch, skipped duplicates don't advance `cont` but still count in `size`, so a trailing comma might still appear there. That needs a look. Tests should check single, two, and multi-item lists, plus a case with adjacent duplicates.